The annotation view keeps its settings in property holders that are the odd ones out. Its boolean flags use a flag type whose state sits in a field named `enabled`, while the series and renderers use the shared boolean and object property types. Its change callbacks are narrow one-off classes whose names, such as "EditableChangedCallback", do not match the properties they are attached to. I want annotations to use the same property and handler types as the rest of the chart, with the same set-versus-theme behaviour, so that they read and behave the same way everywhere.

Today AnnotationView declares editableFlag, selectedFlag and hiddenFlag as FlagProperty. Its axis-id, coordinate, surface, mode, direction, grip, selection-drawable and z-index properties are wired to callbacks like EditableChangedCallback, SelectedChangedCallback, XAxisIdChangedCallback, YAxisIdChangedCallback, PositionChangedCallback and SurfaceChangedCallback. The names are misleading. EditableChangedCallback also serves coordinateModeProp, SelectedChangedCallback serves dragDirectionsProp, and SurfaceChangedCallback serves zIndexProp. So each class really does whatever its constructor switch selects, and it is not tied to one property. Elsewhere in the chart the same idea has been folded into rendering.Property, app.visuals.BooleanProperty and rendering.IntProperty. The series base, LineRenderer, DefaultAxis and AnchoredView now drop ObjectProperty, ObservableValue and ValueProperty. Annotations are the last holdout.

I will switch the three flags to BooleanProperty and point every property at the shared handlers: DragHandler, AdornerHandler, TextChangeHandler, ValueChangeHandler, RefreshHandler and SelectionHandler. Each keeps the same constructor index, so the behaviour selected by that index should stay as it is. The other route would be to keep FlagProperty and only rename the callbacks. That would leave two boolean holder types with different field names side by side, and that split is exactly what the other files are removing. One thing to confirm is that each handler implements every listener interface it is handed. SelectionHandler feeds both a Property, which takes a ValueListener, and an IntProperty, which takes an IndexListener. DragHandler and AdornerHandler feed both a BooleanProperty, which takes a VisibilityListener, and a Property.

Readers of the flags must change with the type. ValueChangeHandler case 0 has to read selectedFlag.value instead of .enabled. Any other code that reads editableFlag, selectedFlag or hiddenFlag through the old field still needs a search, and so does code that called the old flag's setter under a different name. I also need to check that FlagProperty had the same dirty semantics. In BooleanProperty, set clears dirty and a later apply from the theme is ignored. If the old type let theme values override code values, annotations would now behave differently. For x1Prop through y2Prop, which start at null, Property's null-aware equality matters: setting null again must not fire, and going from null to a value must fire with the old value as null.

A test should check a few things. Setting resizingGripProp while selectedFlag is true asks the adorner layer to repaint. Doing the same with selectedFlag false does not, and a missing adorner layer is simply skipped. Setting any flag to its current value does not notify the listener. After set, an apply or update from the theme leaves the value alone. Changing zIndexProp and annotationSurfaceProp still reaches the same handler path as before.